The seeded promotion in the test server has fixed start and end times, so the "promotion pops up at start" behaviour depends on the day the tests run. Tests should see it as current on any date, and an ended promotion should stop popping up.

In the shared test base, each test starts a StubServer from the seed JSON, and the "promotion" record keeps whatever startTime and endTime the seed file holds. Any test that expects the promotion to pop up at launch will probably begin failing once the real date passes the seeded endTime. I want to pin the window relative to now. Right after starting the server, I'll overwrite startTime with a day ago and endTime with thirty days ahead. Rewriting the seed to far-future dates would only push the problem out. The strings need the server's record format, "yyyy-MM-dd HH:mm:ss" in local time. I use Locale.ROOT so digits never vary with the default locale.

I'll make the formatting a protected static helper taking an offset from now, so subclasses can move the window too. StartTest can then set endTime a minute in the past and check that nothing pops up. It waits until getAppPromotionByDate has been hit once, then up to half a second more, and asserts that no promotion dialog appears.